BaseViewModel offers several overlapping ways to toggle the loading indicator: alias methods, a generic self-returning helper, and a companion static, alongside showLoading and hideLoading. Call sites mix these styles, which makes the code harder to read. Consolidate on one way of showing and hiding loading across the app.

In BaseViewModel, startLoading and finishLoading just forward to showLoading and hideLoading. startLoad casts this to a caller-chosen type after showing loading. The companion's showLoading(viewModel) forwards to the instance method. None of these add behaviour, so the duplication only spreads inconsistent call styles. In MainActivity.loadBooks, vm.startLoading() runs before the Main coroutine and vm.finishLoading() runs after the adapter submit and syncHomeFragment. I'll keep that bracketing exactly and just call showLoading and hideLoading directly.

I could keep the aliases as deprecated wrappers, but they exist only as sugar, so I'll remove them and update every caller in the same change. That covers SortDialogConfirmListener's startLoad<PublicVm>(), whose return value is discarded, plus SortDialogBinder and DownBookManageFragment, which use the companion helper; those two also drop their now-unused BaseViewModel imports. A project-wide search should confirm nothing else references the removed names. Behaviour is unchanged, so a successful compile is the main check.